Several activity tests each carry their own copy of raw HttpURLConnection code for posting to the stub server's control endpoints, for example to seed a channel message with postback options. This is repetitive and easy to get subtly different from test to test. The tests should all go through the project's shared stub-server helper, so that every test talks to the stub server the same way.

Right now the helper that seeds a channel message in ChannelConversationActivityTest builds the JSON body from the user, the body text and the options. It then opens an HttpURLConnection to `stub/channels/<id>/messages`, sets the method to POST and the Content-Type to JSON, writes the body as UTF-8, and asserts a 201 response. ShiftDetailsActivityTest and ScheduleActivityTest repeat the same pattern in their publishShift helpers. ServerStandIn.call already exists, but it always sends a token for the user it is given, and the stub/ control routes need none. That is probably why these tests wrote their own connections. So I'm letting call take a null user, which sends no Authorization header, and moving it onto java.net.http.HttpClient.

The trade-off is that call checks for any status below 300 rather than exactly 201. I accept that, because a failed seed still raises an AssertionError that carries the method and path. After the switch, the OutputStream, HttpURLConnection, URL and StandardCharsets imports are no longer used here and come out. The tests themselves pin the behaviour: postback options must still reach the conversation screen.